The home screen's connectivity check calls a helper named isOnline(), but that helper really reports whether a VPN is connected. As a result the branch that loads data reads as "load when offline", which misleads anyone reading it. The check should use a name that says what it actually tests, with no change in behaviour.

Today the home screen branches three ways. With no network it shows a connection dialog. When isOnline() is false it loads data. Otherwise it shows the VPN-worded dialog. NetworkUtils.isOnline() only returns isVpnConnected(), and its own doc calls it the same check under the name the home screen uses. So the name is the whole problem: "not online, so load data" reads backwards, and the comment above the branch repeats the wrong name.

I could rename isOnline() to something clearer. But a VPN check already exists, so keeping two names for one check invites the same confusion again. I'll call isVpnConnected() directly from the home screen, update the comment to match, and delete the alias. Before deleting it I still need to search the project for other callers of isOnline(). The compiler will also flag any I miss. Behaviour stays the same, so a test should pin down all three outcomes: no network shows the connection dialog, network without a VPN shows the loading dialog and loads data, and a connected VPN shows the VPN dialog.